The meeting list fragment, MineMeetingFrag, names its loop variable noteHistoryBean in every loop that walks the meeting list. That covers the select-all sync, the long-click delete toggle, the select-all button, collecting rows for deletion, and the delete-mode event handler. The name looks carried over from a note-history screen. It misleads anyone reading the code, because these rows are meetings. Several sibling list screens have the same leftover name. I want the variables in this fragment to say what they hold, with no change at all to how selection or deletion behaves.

In MineMeetingFrag, every loop over dataList calls its element noteHistoryBean. Some loops type it as BaseZnzBean and others as MeetingBean. The loops do several jobs:
- recompute the select-all checkbox after a row toggles, returning at the first unselected row and checking the box only when the scan reaches index size - 1;
- flag every row for delete on long click;
- push the selectAll value into every row;
- gather selected rows into a list before the delete request is sent;
- set or clear the delete flag when the refresh event's value is "删除" or something else.

None of these loops has anything to do with note history. The name is simply wrong for the data, and that makes a reader stop and check whether the wrong list is being walked.

The fix is a pure rename to meetingBean, which fits the fragment's generic parameter MeetingBean. I also considered changing the loops declared as BaseZnzBean to MeetingBean, since dataList holds MeetingBean. I'm leaving the declared types exactly as they are. This change should be about naming only, and changing a declared type widens the scope for no behavioural gain. Likewise, the select-all scan uses indexOf to detect the last element. That is awkward, and with duplicate entries it could be misleading. But rewriting the loop shape is a separate concern, and I won't touch it here.

Edge cases matter only as invariants to preserve. An empty list must still leave the checkbox untouched. The first unselected row must still clear the box and return early. The delete collection must still send nothing when no row is selected. Because only identifiers change, all of these hold, provided I rename every reference inside each loop body, including the argument to indexOf and to list.add. Missing one would either fail to compile or silently bind to a stale name. There's no outer noteHistoryBean to shadow, so a miss would fail to compile.

The same leftover name appears in sibling screens: MineShareAct, HouseRecordListFrag and MineFavAct. Each should get a name matching its own bean type, so shareBean, recordBean and houseBean respectively. I'll search the project for any other remaining noteHistoryBean in non-note screens and decide case by case.

No new test is really needed for a rename. If anything, the existing behaviour around select-all and delete mode is what should stay pinned: toggling all rows checks the box, unselecting any row clears it, and a delete confirmation with nothing selected sends no request. A clean compile plus those checks is enough to confirm nothing moved.